When a message is refreshed without its id changing, the stored single message disappears. The refresh inserts the row and then deletes the row keyed by the old id, which is the same row. Refreshing with an unchanged id should keep the message stored, not lose it.

Today `refresh(oldMid, vo)` takes the single message from `vo.getSingleFromDb()` and stores it under its new id. Then, inside the same posted handler task, it calls `singleMessageDao.deleteByKey(oldMid)` with no condition. The doc comment even says that when the two ids are equal, the delete removes the row just written. So any caller that refreshes a message in place, with `oldMid` equal to `vo.messageId`, loses that row. The comment explains that the two steps share one handler task so other writes can't interleave, and I keep that ordering.

The smallest fix is to run the delete only when `oldMid != vo.messageId`. I also reword the comment to say that no row is removed when the ids are equal. I could instead reorder the steps so the delete comes before the insert. But that changes ordering the comment deliberately documents, and it adds a delete that does nothing, so a guard is clearer. I assume the primary key the DAO uses is the same value as `vo.messageId`; that still needs a check against the entity mapping.

Tests should cover two cases. A refresh with equal ids leaves the row present with the new content. A refresh with different ids leaves only the new row.